Opening the role-inheritance dialog (TeamrollenVererbenDialog) without a role assignment crashes. The constructor builds the title from firmenrollePerson before checking it for null. The dialog should open cleanly in that case without a title, so the existing "no assignment, no panels" handling actually works.

The constructor stores firmenrollePerson and then calls setTitle. The subtitle is formatted from firmenrollePerson.getPerson() and getFirmenrolle(). Only after that does the code check whether firmenrollePerson is null before adding panels. With a null argument, the title code dereferences it first. So the later null branch, which the comment says leaves the main panel empty, can never be reached.

The smallest fix is to put the setTitle call under a null guard. I could merge it into the existing panel block, but a separate guard keeps the title logic apart from the panel setup. Either way, the rule is the same: no assignment means no title and no panels. The inner null check on getPerson(), which falls back to "nicht vergeben", stays as it is. A test should build the dialog with a null firmenrollePerson and expect no exception and no panels. A second test should confirm the title still appears when a person is unassigned.